The message-center station message screen still logs through the old app-local logger, AppLogger. Other screens are being moved onto the shared base logging class in com.huawei.alliance.base.log. Until this screen moves too, its scroll and pagination diagnostics go to a different sink from the rest of the app. They then can't be filtered or controlled the same way, and the old logger can't be retired. The screen should log through the shared logger with the same tag, level and messages it has today. Paging, refresh and footer behavior must not change.

StationMsgActivity imports com.huawei.allianceapp.AppLogger and calls AppLogger.e in a few places. Two click handlers on state views reset pageOffset to 1, set refreshing and the loading state, log the loadFinished flag, and reload. onScroll records lastVisibleIndex and totalItemCount and logs both. onScrollStateChanged logs the flag when the last row is visible and the list is idle. It logs the new pageOffset when it advances by pageSize, which it does only while pageOffset + pageSize is below totalCount. These are the only logging touch points in the class.

The need is consistency. Sibling classes, including SystemMsgFragment, RechargeRecordActivity and OverseaAccountFoundationDetailActivity, are moving from their own Logger, AppLog or AppLogger variants to com.huawei.alliance.base.log.AlianceAppLog. The name AlianceAppLog has an unusual spelling, but I use it exactly as it is, because that is the class that exists. I could keep AppLogger as a thin delegate, but that keeps a duplicate facade alive. Calling the shared class directly is simpler and matches the other files.

The change is mechanical. I swap the import and replace each AppLogger.e with AlianceAppLog.e, keeping TAG, the error level and the exact message strings, so any log-based debugging still matches. I assume AlianceAppLog exposes an e(String, String) method, because the other migrated files call it that way. I should confirm the signature compiles here. Nothing in the paging logic changes: the lastVisibleIndex == totalItemCount check, the idle-state check, loadFinished gating, addFooterView and loadMessages(pageOffset) all stay as they are. After the sweep I should also check whether AppLogger has any callers left, and remove it only once none do.

There is no behavior to test beyond compilation and log routing. A useful check is to scroll to the end and refresh from the error and empty state views. The same "loadFinishFlag =", "last:", "total:" and "fromRecCount:" lines should appear under TAG, and pages should still load at offsets 1, 1 + pageSize and so on.